When an album in the discover feed or the topic-tag feed comes back with user_info missing or not a JSON object (for example an empty string), parsing fails with a NullPointerException. The JSONException handler does not catch it, so the whole parse fails instead of returning a partly filled bean. Such an album should still be parsed: its photo, tags and likes should be kept, and the publisher's id, avatar, nickname and title should simply be empty. Both parsers should behave the same way.

Right now the discover parser reads user_info with optJSONObject, which returns null when the key is missing or the value is not an object. The code then calls getString on that null, and the resulting NullPointerException falls outside the JSONException catch, so it escapes to the caller. The comment above that line even admits this. Even when user_info is an object, getString throws JSONException for a missing field, and that ends the parse for every album after it. The "== null ? \"\"" guards around getString do nothing, because getString never returns null. The topic-tag parser has the same code.

The goal is to keep the album, so skipping the item or catching the NullPointerException is the wrong fix. When user_info is not an object, I fall back to an empty JSONObject and read the four fields with optString, which gives an empty string for a missing key. That also turns a missing id, head_img, nickname or title into an empty value instead of a thrown exception. I still build a DiscoverUserInfo rather than setting null. Callers probably call getUser_info() and then read its fields directly, so an empty object protects them. The class doc should no longer list user_info among the required keys. photo_info, tag_info, like_info and like_list stay required, so their handling does not change.

The same change goes into the topic-tag parser so the two stay in step. A test should feed one item with user_info set to '' plus a valid photo_info through both parsers. It should check that the nickname and head_img come back empty and the photo id is still read. That pins down both the survival of the album and the empty publisher fields.